The generated binding classes call into several scattered helper classes with unqualified or odd package names. Image and icon setters live in bindings.CustomBindingAdapters, localized labels go through localization.LocalizedTextAdapter, and some classes reference adapters.BindingAdapters or a bare callback.OnClickListener. These names may not resolve to the app's real packages. All bindings should go through one consistently named adapter class so the code compiles and stays maintainable.

Right now AddDeviceToProfileBindingImpl imports bindings.CustomBindingAdapters for setImageResource on iconImage. It imports localization.LocalizedTextAdapter for the submit button and title labels, which are set when dirtyFlags has 0x20 set. Other binding impls mix in adapters.BindingAdapters and a bare callback.OnClickListener, while this class already uses com.mivino.vision.generated.callback.OnClickListener. Having three adapter homes with loose package names is fragile, and the unqualified ones probably don't match any real package. I'll consolidate on a single app.binding.BindingAdapters that provides setTextResource, setImageResource, setIconResource, setErrorState and setErrorText.

In this file the work is swapping the two adapter imports for one and updating the three call sites. The dirty-flag masks stay the same (0x20, 0x32, 0x31), so update timing doesn't change. setTextResource must behave like setLocalizedText did, taking a string resource id. The same substitution is needed in RegisterAccountFragmentBindingImpl, FamilyMemberContentFilteringBindingImpl2 and NewInstallationSearchModemBindingImpl. I also need to replace the unclear i0.d_2.a text getter in AddFamilyMemberBindingImpl4 with TextViewBindingAdapter.getTextString. I still need to check that the consolidated class exists with matching signatures. A test should confirm the labels show the expected localized strings and that deviceIcon still lands on iconImage.